The in-app purchases view model no longer builds against the rest of the billing code. Its state base class now expects an effect type too. Several models and APIs it uses have new names: the account lookup on the analytics repository, the store plan fields, the account-plan info fields, the billing error codes and the network failure's cause. Trial and expiry now share one type. The plan-refresh, refresh-loop and purchase-launch helpers have become separate classes, and they need to reach the view model's members. I want the screen compiling again with the same behaviour.

Right now InAppsViewModel extends StateViewModel with only InAppsState. It reads state through getState(). It passes reducers such as LoadingReducer, ClearLoadingReducer, ResetStateReducer and FullLoadingWithHintReducer as bare objects. Its helpers are called with run() or as a free function, refreshPlanLoop(this@InAppsViewModel). It builds AccountPlanInfo with planName, dateExpiry, expiryState, a TrialState and planAvailable. None of that matches the current APIs, so the view model has to move to their shapes. The rules for which values it picks and when stay as they are.

The helper classes are the main structural reason for the change. PlanRefresher, for example, reaches into the view model from outside. It calls syncBillingState(forced = true) and loadSubscriptionPrice(). It reads state, logger, storeSettings, analytics and analyticsScreen, posts commands, and updates state with receiver-style lambdas. Private members cannot be seen from a separate class, so I plan to widen the members these helpers use to internal. Those are billingInteractor, paymentSettings, storeSettings, accountPlanRepository, analytics, analyticsScreen, initialPlan, logger, purchaseJob, pendingEvents, syncBillingState and loadSubscriptionPrice. I could fold the helpers back into the view model and keep everything private. But the helpers already exist as classes, and internal keeps the members inside the module, so widening is the smaller step.

Inside syncBillingState, the coroutineScope block is there so the plan refresh finishes before availability is read. LaunchRefreshPlanCoroutine will now take the scope explicitly. I need to pass the coroutineScope's own receiver, not viewModelScope. Otherwise the refresh becomes a sibling, coroutineScope returns early, and availability is read from stale data. The same applies where PlanRefresher is started inside viewModelScope.launch: refresh(this) should get the launched coroutine's scope. That happens in the one-time refresh loop and in the cancelled-purchase path. PurchaseFlowLauncher only changes its entry point to launch().

The rest is mapping to the new names. accountPlanRepository.currentAccount() becomes getAccount(). Store plans expose isCurrent and name. The account's downgrade date is now willDowngradeAt. AccountPlanInfo takes accountPlanName, chargeDate, gracePeriod and isBillingWhiteList. trialState now uses ExpiryState, with DatedExpiry for a trial and EmptyExpiry.INSTANCE for none. The condition behind isBillingWhiteList stays as it is. In the simplified path, both gracePeriod and trialState become the empty expiry. BillingError.ErrorCode becomes BillingErrorCode, and the mapping from each code to a dialog and action keeps its current grouping.

NetworkFailure now exposes a nullable throwable instead of cause. With safe calls, a failure that has no throwable yields the result text "null: null" rather than a crash. I accept that for analytics, but I want to note it. I should also check the edited SubscriptionRequestReducer. It now stores a plan and a yearly flag, and TRY_AGAIN reads request.isYearly, so RequestedSubscription probably needs matching property names; I still need to confirm that. The other helper classes and the effect type need a look too, so that everything agrees on the new signatures.

Tests should pin the ordering in syncBillingState: availability must not be read until the plan refresh completes. They should cover the mapping from each BillingErrorCode to its dialog and action. A cancelled purchase should refresh the plan and show no error. An empty profile should produce an AccountPlanInfo with an empty plan name, the FREE plan and empty expiry states. A network failure without a throwable should record the result text without throwing.